The teacher's course tab and the two student demand forms let people type an address, but nothing lets them pick a place on the map. So the latitude and longitude sent with a course or demand are wrong: the course tab sends zeros, one demand form sends nothing it ever filled in, and the other sends no coordinates at all. Tapping the address field or its icon on these screens should open the same place picker that publishing a course uses. The picked address should fill the field, and its real coordinates should go to the server. Then nearby search and the map can find these entries.

Right now CourseFragment keeps two private doubles, lat and lng, and passes them to publishCourse as "" + lat and "" + lng. As far as I can tell nothing in this fragment ever assigns them. Every course published from the tab probably goes out as "0.0", "0.0". StudentFabuFragment has the same problem with String fields lat and lng, which are probably always null when it calls setLat and setLng. FabuFragment never sets coordinates on its demand at all. The cause is the same in all three: none of them opens the place picker, AddressActivity, so no coordinates are ever captured. The address views exist (addressImage and addreInputImage here, addressImage and addressInputImage in StudentFabuFragment, weizhiTv in FabuFragment) but they lead nowhere.

The picker returns its result as extras named "address", "latitude" and "longitude". The publish-course screen already uses request code 25 for it, and I use the same value, PICK_PLACE, so the two stay easy to match. The launch has to go through the Fragment's own startActivityForResult, not the activity's. That way the result comes back to the fragment's onActivityResult. I still need to check that the host activities call super.onActivityResult, or the fragments never see the result.

Three fragments need the same three steps: wire the views to launch the picker, handle the result, and read the coordinates at publish time. Per-fragment fields would copy the same handling three times, so I put small static helpers in CourseFragment that the other two fragments call. pickPlaceOnClick takes the fragment and any number of views. placePicked checks RESULT_OK and the request code, then writes the address into the TextView. coordinate reads latitude (0) or longitude (1) back. I keep the coordinates in the address view's tag as a two-element String array, not in fields. That ties them to the field that shows the matching address, and the fragments keep no extra state. The tag does not change when the user edits the text by hand, so the two can still drift apart.

Edge cases: if the user backs out of the picker, the result code is not RESULT_OK, so nothing is touched and data is never read. If no place was ever picked, the tag is null, and coordinate returns null rather than a made-up "0.0". That null now goes to publishCourse and to setLat/setLng. I need to check that the request code handles a null coordinate cleanly. The lat and lng fields in both CourseFragment and StudentFabuFragment go away, and CourseFragment gains imports for Intent, Fragment and AddressActivity.

The other files change with it. StudentFabuFragment and FabuFragment call the helpers and each override onActivityResult with their own address view (addressEdit and userweizhi). FabuFragment also starts setting lat and lng on its demand. The teacher's Me page gets a publish link to PublishCourseActivity_, which shares the picker's request code.

For tests, a TestUtil.pickPlace helper should click the view and take the started-for-result intent. It should build AddressActivity from that intent, fill the address with 39.98 and 116.31, confirm, and feed the result back to the host activity. The course-tab test should then publish after picking a place instead of typing the address. The courses row for the teacher should hold "39.98" as lat, not zero. The same check fits the Me-page publish flow, which should also close its screen after publishing.